On launch from a notification or deep link, the splash screen can open the intended screen and then keep going, so a second activity such as the main screen is stacked on top or launched twice. The reading inbox route also loses its task-clearing flags. Each launch should open exactly one destination with the intended back stack.

In the first block, once the play intent is started and finishAffinity() is called, execution falls through past the if/else and continues with the rest of the method. The catch path does the same after startActivity(intent), finish() and printing the stack trace. The code after those blocks can probably start another activity, which gives the double launch. The simplest fix is to return right after each of those terminal branches rather than rework the control flow with extra state. Setting comeFrom only helps the non-terminal branch.

Later, in the comeFrom routing, the comeFrom == 4 branch calls startActivity before setFlags, so the NEW_TASK and CLEAR_TASK flags never take effect. Setting the flags first fixes that. The final else always starts MainActivity. I want it to fire only when bundle is non-null and non-empty, so an empty launch no longer causes a redundant MainActivity start. I still need to check what now happens when bundle is null or empty, so that the app never ends up with no destination at all. Tests should check that exactly one activity starts on each path and that the inbox intent carries both flags.